The update download and MD5 check in AppUpdateManager each hard-code their own 8 KB read buffer size, and the download path keeps a one-use local for the HTTP status code. This is small duplicated noise. Tidy both spots without changing how downloads or checksum verification behave.

Right now the download loop and md5Of each allocate ByteArray(8 * 1024) with an inline literal. The download code also stores conn.responseCode in a local `code` that it reads only once, to bail out when the status is outside 200..299. None of this is wrong, but the repeated magic number invites the two copies to drift apart, and the extra local adds nothing. Kotlin's standard library already provides DEFAULT_BUFFER_SIZE, which is 8 * 1024. I'd rather use that than declare a private constant in the object: it keeps the exact same size and is the idiomatic choice.

Inlining the status check keeps the same range and the same early `return@withContext false`. The Content-Length fallback to info.fileSize and the read loops stay as they are. Since behavior should not change at all, existing download and checksum tests should still pass. At most, a test could confirm that md5Of still returns the same hash for a file larger than one buffer.